Several classes, including the withdraw screen and its helpers, still use placeholder parameter names like paramString, paramFloat, paramBundle and localException. These say nothing about what the values mean, which makes the withdraw request and its callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

In WithdrawActivity, requestWithdraw(String paramString, float paramFloat) passes the account and amount to OrderApi.createRmbOrder. Each is encrypted through CipherUtil.encrypt, and the amount is multiplied by 100f before being turned into a string. The names hide this, and only the comment says which value is the account and which is the amount. onCreate takes paramBundle, and the catch names localException. I rename these to account, amount, savedInstanceState and e. The call, the scaling and the empty catch stay as they are. The rename is purely local, so callers and overrides are unaffected.

To keep naming consistent, I apply the same cleanup in the related classes. WithdrawClickListener's str and f become account and amount, matching its fields. The favourites callbacks get object, unit, code and message. AwardDayListener gets progress and a camel-cased goldFactor. BrandImageLoadListener gets imageUri and view. No test changes are needed. Existing behaviour, including the encrypted amount text, should still pass as before.